When a push reminder arrives, its utilization log entry has already been written by the push-handling code. The alarm receiver then logs the reminder a second time, which double-counts push reminders in the usage logs. Each push should be logged exactly once.

Today `sendReminderData` in `AlarmReceiver` always builds a fresh `RecordData` and hands it to the UtilizationLogManager. It then carries on through `onTimeChanged` with the id it gets back. That is right for scheduled alarms, but a push already has a utilization row written before `ReminderNotifier` broadcasts, so the receiver duplicates it. The receiver needs to know which row already exists. I'll have `ReminderNotifier` put that row's id into the intent as the "ClientId" long extra, and have the receiver read it alongside the other extras into a `loggedId` field. In `sendReminderData`, a non-zero `loggedId` skips the new record and goes straight to `onTimeChanged(loggedId)`, so the rest of the flow matches a freshly logged reminder.

The edge case is 0, which stands for an ordinary alarm. Because the extra is read with a default of 0, every intent without it still logs normally. A test should send a push broadcast and check that exactly one utilization row exists. A second check should confirm that scheduled alarms still create their row.